The newcomer check-in screen still talks to the old ad helper, which sits in its own package and has its own method names. The rest of the reward and check-in screens now share a single ad helper, and this page has fallen out of step with them. It should use that shared helper, the base activity's tip method and the shared toast utility, so that it builds again. Its behaviour must stay the same: ad-free users get no check-in day, the reward video or dialog still shows, and the remaining-count toast still appears.

Today NewcomerCheckinActivity imports AdHelper from adsdk and calls isDisabled, requestReward, dismissAd and showInterstitial on it. It calls showMessage for the check-in tips and ToastHelper.showToast with the activity as the first argument. Its siblings are moving to ad.AdHelper: NewcomerRewardDialog, CheckinResultActivity and the RewardSignActivity base it extends. After that move, those old names no longer line up with what the shared helper exposes. The base class is also renaming its fields and now imports TipOverlay, so the tip helper it gives subclasses is probably showTip and not showMessage. I need to confirm that in the base before relying on it.

The root cause is that each screen had its own copy of an ad helper with slightly different verbs. I could leave a thin shim in the old package that forwards to the new one. I would rather move this caller onto the shared API directly, because every neighbouring file is doing exactly that, and a shim would keep a second vocabulary alive for no benefit. So the ad-free check becomes isAdFree. Loading the reward video becomes loadRewardAd. Every place that let go of the activity after an ad showed or closed becomes releaseActivity, and the non-video fallback becomes showDialog(weakSelf.get(), false).

The showDialog mapping is the one I trust least. The old call took only the activity, and the new one takes a boolean as well. I am passing false, but I don't know what that flag controls, so I need to read the shared helper and make sure false matches the old interstitial behaviour and not some other dialog mode. The same goes for releaseActivity. It is used in onVideoShow, in the reward listener's onAdShow, and in onAdDismissed before submitSignIn(false, false, ""). I should check that it releases the activity the same way dismissAd did and has no extra side effects, such as finishing the page early.

The toast in the no-reward branch changes shape too. The shared ToastHelper from app.util2 probably takes only the message and resolves a context itself, so I drop the weakSelf.get() argument and add the import. One result is that this branch no longer depends on the weak reference being alive. The reward-dialog branch still passes weakSelf.get(), and so do all the ad calls, so a destroyed activity is still a risk there. This change leaves that as it is. The finish() call right after the toast stays put.

getCheckinDay keeps its contract: it returns -1 when ads are off and signInfo.checkinDay otherwise. Only the predicate's name changes, and I should make sure isAdFree means the same thing isDisabled did. The other screens use isAdFree in place of isShowing and isFeedHidden, so the name alone does not settle the meaning. performCheckin keeps its three branches: video, auto-submit, and unavailable-then-exit. The same encoded message arguments go to showTip, and I leave those encoded strings untouched. There are probably more callers of the old adsdk helper elsewhere that need the same treatment, and I should search for them before the old package goes away.

A test should pin down these points. getCheckinDay returns -1 when the helper reports ad-free and the sign info's day otherwise. The no-video show path calls showDialog with false. onAdDismissed releases the activity before submitting the sign-in. The no-reward branch shows the remaining count as a toast and then finishes. Each of the three performCheckin branches should produce one tip with type 0, followed by the right next step.